The table view component still imports its index type and dp-to-pixel helper from older packages (base.kit…IndexPath and base.common…DpConverter). The rest of the app, including cell views, result views and the new calculation param views, now uses app.table.drag.IntRange for row positions and app.util.display.density.DensityUtil for dp conversion. These no longer line up with the table's delegate and data-source interfaces. The table should use the same types and helper as its callers so every implementation compiles against one set of signatures. Row mapping, heights, separators and corner clipping must behave exactly as they do now.

Today TKTableView maps an adapter position to an IndexPath inside toIndexPath. It walks the section start and end markers, and only a position strictly between a section's header and footer becomes IndexPath(i, position - start - 1). Anything else, headers and footers included, falls through to the throw. That value drives dataSource.cellType in the view-type lookup. It is also stored on the TableCellViewHolder's model before configureCell runs, and the separator decoration reads it back. In Grouped style, a cell counts as the last one when numberOfRows for its section equals row + 1. Dp values go through DpConverter.toPx in two places: the delegate height, where anything above -1 including 0 becomes an exact height and a negative value means wrap content, and the clip path's corner radii.

The callers have already moved. The housing-combined result view implements configureCell, indentationLevel and heightForRowAt with IntRange. The new BaseCalculationParamView passes IntRange throughout, and the comment reply cell imports IntRange as well. Those signatures cannot match TableViewDelegate and TableViewDataSource while the interfaces still name IndexPath, so the interfaces have to move to the callers' types, not the other way round.

I could keep IndexPath internally and convert at the interface boundary. That would leave two position types in one component, plus a conversion on every bind and every view-type lookup. A straight swap is simpler. IntRange carries two ints, and the callers already read start as the section and length as the row; the result view indexes its list with indexPath.length. So toIndexPath builds IntRange(i, position - start - 1) with the same arguments in the same order. The decoration compares numberOfRows(indexPath.start) with indexPath.length + 1, which is the same check under the new field names. I'll keep the method name toIndexPath and the local variable names so the diff to behaviour stays obvious.

For dp conversion I swap DpConverter.toPx for DensityUtil.toPx in both places. I still need to confirm two things about DensityUtil.toPx. It must return something assignable to the int height, and it must round the same way DpConverter did, otherwise row heights or corner radii shift by a pixel. The edge cases have to hold as they are now: a height of 0 still yields an exact zero height, which BaseCalculationParamView relies on to hide blank rows, and -1 still means wrap content. The layout params must already exist on the view, and that precondition stays unchanged.

Other things need to move too. TableCellViewHolder.model probably has to be typed IntRange, since the decoration assigns it straight to an IntRange local; I need to check that class. Every other implementer of the two interfaces across the project needs its signatures updated, or the build breaks. Once nothing imports IndexPath or DpConverter any more, those old packages can go.

Tests should pin down the position mapping: the first row after a header is row 0 of that section, the row just before the footer is the last one, and header and footer positions still throw. In Grouped style only the final row of each section should count as last for the separator. Heights should convert the same as before for positive values and for 0, and negative values should give WRAP_CONTENT. Corner radii should match the previous pixel values, both when inputRadii is null and when it is shorter than eight entries.